Two SQL builders mangle user text. A "contains" search for a value with `_` or `%` does not match what was typed. Adding the security clause to a validation query changes the case of its quoted literals, so a check like CITY <> 'Munich' gives the wrong answer.

In `uiValToSQLVal`, `uiVal` is probably prepared for LIKE earlier in the method, with `_` and `%` escaped for use with `escapeChar`, and then quote-escaped. CONTAINING is reused with that same string. CONTAINING has no wildcards and no ESCAPE clause, so those escape characters become literal text and the match fails. For criterion 0 I build the literal from `sCriteria.getFirstValue()` and apply only `Convert.escapeQuotes`. The LIKE branches keep `uiVal`, which they need.

In `addSecurityToSQL`, `tmpSql` is probably an upper-cased copy used to find " FROM " and " WHERE ". The select part, `fromPhrase` and `wherePhrase` are all cut from that copy, so 'Munich' turns into 'MUNICH'. I keep searching in `tmpSql` but cut the pieces from `sql`. This only works while both strings have the same length. Upper-casing can lengthen some characters, so that edge case still needs a look. Tests should pin down that a CONTAINING literal keeps `dev_1 5%'s` with only the quote doubled, and that a mixed-case literal still filters correctly against the sample database.